Two problems in the per-server driver settings code. First, when an auth context string has a ')' somewhere before "REMOTE(", parsing of the remote part fails, and that server ends up recording an exception instead of its settings. Second, in updateValues, typing non-numeric text into the cache limit or start option field throws an uncaught NumberFormatException, which leaves the update half-applied. What is wanted: REMOTE(...) parses correctly no matter what comes before it, and bad numeric input is ignored so the current value stays.

In the ServerSpecificDriverValues constructor, the code finds remoteBegin by searching for "REMOTE(". It then finds remoteEnd by searching for the first ')' anywhere in authContext, not the first one after the REMOTE( position. If an earlier ')' exists, remoteEnd is smaller than remoteBegin and the substring call throws. The catch then stores that as the server's exception. The fix is to start the ')' search at remoteBegin. The existing remoteEnd != -1 check still covers the case where no closing paren follows. Searching from remoteBegin instead of remoteBegin plus the token length is fine, because "REMOTE(" itself contains no ')'.

In updateValues, CacheLimit and StartOption are parsed with Integer.parseInt whenever DirXMLUtil.hasString is true. Non-numeric text throws out of the method. Fields assigned earlier stay changed and later fields are never processed. I'm choosing to wrap each parse in its own try/catch and swallow NumberFormatException, so the current m_cacheLimit or m_startOption is kept. That matches the existing rule that empty input leaves the value alone, and it lets the rest of the form still apply. I considered validating up front or reporting an error, but that would need a new error path that callers probably don't handle. I also need to update the comments, which currently describe the old throwing behaviour.

Tests should cover three things. An auth context with a ')' before REMOTE( should parse its remote portion without recording an exception. "abc" in either numeric field should leave the old value and still let AuthPwd, NoResync and the later fields update. A valid number should still be applied.